Several view lookups in the audio editing screens still wrap findViewById in explicit casts, such as the format options in the AudioEditPopups export popup. These casts are redundant, clutter the code and draw IDE/lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In AudioEditPopups the format picker fetches five FormatItemView instances (vFormatMp3, vFormatWav, vFormatFlac, vFormatAAc, vFormatOgg), each with a (FormatItemView) cast on view.findViewById. The nearby lookups for iv_cancel and tv_cancel already assign straight into ImageView and TextView with no cast. That only compiles because findViewById is generic, which means the casts are pure noise. I'll drop them so the block matches its neighbours. The inferred type comes from the declared variable, so runtime behaviour and the ClassCastException risk on a wrong id are the same as before.

The same cleanup is worth doing in AudioCropDialog, Cropping2Activity and FileNameInputDialog. In FileNameInputDialog the TextView casts exist only to call setOnClickListener, which View already has. Removing them leaves the TextView import unused, so that import goes too. No new tests are needed. A build with no new warnings and the dialogs still opening is enough.